Across the app's list adapters and fragments, view holders look up their separator-line views with an explicit cast to View on the result of findViewById. Since findViewById already returns a View, these casts do nothing. They add clutter, and lint flags them as redundant casts. The downloaded-videos adapter has three of them, for the video-library bottom line and the short-video top and bottom lines. Clean these up project-wide so the warnings go away and the binding code reads consistently. Behaviour must not change.

In MyDownloadedFragmentAdapter's getView, the holder setup calls findViewById for each child and casts the result. Casts to TextView, ImageView, LinearLayout and RelativeLayout are needed, because the holder fields have those narrower types. The fields viewLineButtomVideoLibrary, viewLineTopVideoshort and viewLineBottomVideoshort are plain View, and findViewById already returns View, so their (View) casts convert nothing. Static analysis reports each one as redundant. The same pattern repeats in many other adapters, and there are also two `view = (View)convertView` casts in the game promotion adapter.

The fix is to drop only the redundant casts and leave the meaningful ones alone. I could also rewrite every lookup in the generic form, but that depends on the compile SDK level. It would also widen the change into dozens of lines that carry no real warning, so I'll keep it narrow. Whether the field names are misspelled, like "Buttom", is a separate question and isn't worth renaming here. There is no edge case: the resolved overload and the runtime value are identical with or without the cast. It does need the holder fields to really be declared as View, which the fact that they compile with a (View) cast already suggests.

The same cleanup applies to the other adapters and fragments that use this idiom, including any not yet swept. A behavioural test adds little. A lint or compile run showing the redundant-cast warnings gone is the meaningful check, along with a quick look that list rows still show their separator lines.